When the server sets up SSL, it opens the keyring file to load the key store and never closes it. Each setup leaks a file handle. A long-running server can run out of descriptors or keep the keyring file locked. The stream should be released once loading finishes, whether loading succeeds or fails.

ServerEngine has two key-manager setup paths. One uses the IBMX509 algorithm from IBMJSSE2, and the other uses SunX509. Both pick a KeyStore type, PKCS12 or JKS, and then call ks.load with a FileInputStream built inline on keyringFile. Nothing holds a reference to that stream, so it stays open until finalization, if it is ever closed at all. If load throws, for example on a wrong keyringPwd or a corrupt file, the handle leaks just the same.

I'll give the stream a local variable, ksIn, and close it in a finally block around ks.load. The same fix goes into both branches. I'm using try/finally and not try-with-resources because the surrounding code is written in an older style, and the language level the project targets still needs a look. The close call can throw IOException, which probably goes to the same handler that already catches load failures. A test should load an invalid keyring and check that the file handle is released afterwards.